In the NHL address book, opening the add dialog, typing a phone number and then cancelling can leave that number behind. The next add dialog may submit it with the new address. A cancelled dialog should leave nothing behind, and a fresh one should send only what was entered in it.

The only change here is a regression test in the NHL address book tests. The add flow opens a dialog through float_add, and that dialog shows contact rows in recContactLst, each row with an etPhone field. I suspect the phone list behind those rows is shared or reused across dialog instances. If it is, a number typed before tvDialogCancel carries into the next dialog and gets posted along with the address. The fix itself probably lives in the dialog or adapter code, and I still need to look at how that state is created and cleared.

The test types "0943222333" into the first row and cancels. It then opens a new dialog and fills it through the existing fill helper, passing null for the phone. It waits until nhlAddresses holds 4 entries and asserts that the last entry's phoneNumbers is "[]". Checking the stored record, not the UI, pins down what actually reaches the server.